Views in ProductsActivity and the related fragments still reach their data-binding through generic getBinding() calls. These are repeated on every access and need explicit type arguments in the activity. The code should use the plain `binding` property wherever the base classes offer it. Behaviour must not change.

In ProductsActivity the cart counter setup calls getBinding<ActivityFragmentBinding>() three times in a row: once to check menu.hasVisibleItems(), once for findItem(R.id.m_action_cart), and once more to fetch the MenuItem. The type argument is noise, and the fragments follow the same pattern with getBinding(). This probably comes from Java-style getters on the base classes. Now that the code reads those as Kotlin properties, `binding` is the natural form. Other fragments move the same way, for example onItemClickListener and onCartEventListener assignments, while isThemeDark goes the other way, from a property to an isThemeDark() call.

I am keeping the logic as it is. counterView and counterTextView are still reset to null first. The cart item lookup is still guarded by hasVisibleItems and a null check, and the action view's click is still forwarded to onMenuItemClickListener. I need to check that the activity's base class really exposes `binding` with the ActivityFragmentBinding type, because otherwise `toolbar` won't resolve. A smoke test should confirm that tapping the cart action view still triggers the cart menu handler.